Extend the Central live-service test so it also covers link expiry. A linked waiter device whose token has passed its lifetime must be refused with "token_expired" when a newly started Central reads the stored links. Without this, an expired token that still connects would go unnoticed.

The test already covers the live Central: an unknown device is rejected with a CentralAuthException whose message contains "Dispositivo no vinculado", and a linked waiter still gets its catalog. Nothing checks the expiry path, and a running manager probably keeps its links in memory. So to exercise expiry I have to go through persistence. Links are stored as JSON under "central_linked_devices" in the "tpv-device" SharedPreferences. I'll rewrite every "expiresAt" number there to 1, far in the past, and commit synchronously. Then I build a new LocalTerminalManager from the existing terminals' catalogRepository, fetcher and sessionRepository, which behaves like a Central that has just restarted.

I'd rather change the stored timestamp with a regex than add a clock hook, because that needs no production change. The risk is that the regex depends on the JSON field name and on the value being written as plain digits. I still need to confirm that connect runs the expiry check and that its exception message is exactly "token_expired". The test should pin that message down and show the token is refused rather than reconnected.